When the screen that starts an upcoming-ride submission is closed or destroyed while the request is still running, the background task can crash while logging the server's response. The submission should finish quietly and keep parsing the response even if that screen has gone away.

SubmitUpcomingRequestTask is an AsyncTask that keeps its activity in a weak reference, parentActivity. After the HTTP request returns, the background work calls parentActivity.get().getString(...) twice to build log lines holding the response code and response body. If the activity has been finished and garbage-collected by then, get() returns null and the call throws a NullPointerException off the UI thread. That exception probably kills the task before the response is parsed.

I'll read the reference once into a local Activity and write both log lines only when it is non-null. Reading it once keeps the two calls from seeing different results if the activity is collected between them. I'm not adding a fallback log message without the string resources, since dartLogger only needs them for these lines. Parsing the response does not depend on the activity, so it should carry on as before. Any later code in this task that calls parentActivity.get() still needs a look, because the same null case could hit there. A test should clear the reference before the response comes back and check that no exception is thrown and that parsing still runs.